The index screen pairs each insert with the item it creates, and those pairs are later ordered by insert index. The pair type this screen builds and the type the sort comparator expects should be one and the same, so ordering never breaks on a cast.

In IndexViewModel, the loop over inserts calls createItem on each non-null InsertBase. It drops the ones that yield null and wraps the rest as an ArticleMeta of the insert and its item. The SortComparator cases that order these by insert index (4 and 10) currently cast to a type named k and read its field i, so the two sides rely on an ad-hoc holder whose link to ArticleMeta is unclear. If the objects ever differ, sorting fails with ClassCastException.

I'm switching both sides to kotlin.Pair. The comparator reads first as the InsertBase, and the view model constructs Pair(insert, item) in the same order. A standard pair avoids keeping a bespoke class in sync. Any other consumer of these elements probably also casts to ArticleMeta and needs a look. A test should build pairs from several inserts with differing index values, sort them with the factory 4 comparator, and confirm ascending index order without exceptions.